Playback progress reported by the chunk request dispatcher has no local destination: points go nowhere on the device unless something maps them by hand. The watch progress repository should accept these playback points and save each as the title's stored progress, so local history keeps pace with playback.

Right now WatchProgressRepository only exposes saveProgress, which takes a long positional list: content id, type, title, poster, slug, position, duration, season, episode number, title and id, and backdrop. The dispatcher deals in PlaybackPoint through the ChunkStore interface, and SyncRepository is being made a ChunkStore for the remote side. So the natural fit is for the repository to implement ChunkStore too. Its store maps the point's id (the content record), episodes, seasons, positionMs and durationMs onto saveProgress. That keeps the existing merge-and-trim path instead of writing to the DAO directly.

Edge cases are nullable fields. Title, poster and slug fall back to empty strings. Episode number, title and id stay null when there is no episode. Backdrop passes through as is. flushNow only matters remotely, so I ignore it here. A test should check that a movie point with no episode and missing metadata saves with empty strings and null episode fields, and that an episode point carries its season and episode data through.